Redeeming coins for a gift card does not work end to end. The withdraw screen should offer twelve brands, from Amazon to Xbox, each with its own name, card art and colour. Each brand should list denominations from ₹10 to ₹180, each with a matching coin price. The later screens also need to know which brand and value the player chose and the code that was generated for them. Every screen in the flow should show the same brand, value, price and code. Buying a card should also work when the player reaches the withdraw path without opening the main screen first.

This class already holds small pieces of state that several screens share, as public statics. Examples are `fbcounter` and `scratchcoins`, the prize under the current scratch card. The gift-card flow needs state of the same kind. The withdraw tiles choose a brand. The item list chooses a denomination and charges its coin price. The code screens show a generated code for that brand and value. Nothing holds these values or the tables behind them in one place, so the screens cannot agree on them.

I will keep to the existing pattern and not pass intent extras between screens. The tests already read and reset `AdsManager.giftpos` directly, and the scratch-card prize already lives here. The brand index, the face value in rupees and the last four characters of the code become plain statics next to it. For the tables I will use parallel arrays of resource ids. There are three brand arrays: names, drawables and colours. They hold the twelve brands in the same order as the withdraw tiles, so `giftpos` indexes all three. I also need two row arrays of eighteen entries each. One holds the denominations, 10 to 180. The other holds the coin prices, where row i costs coins_{(i+1)*1000}. This class now needs the app's `R`.

The price and denomination entries are string ids, and their texts must be whole numbers. The item list reads a row's price back from its text view with `Integer.parseInt`, so a comma or a currency sign would make it throw. The withdraw shortfall dialog reads the same coins list by position. If a row is added, removed or reordered in one array, it has to change in the other too. I will write that into the field comments. The referenced strings, drawables and colours must exist in the resources, and I still need to check that each one is defined. `giftpos` starts at 0. A stale value from an earlier run would point at the wrong brand, which is why the test setup resets it.

The item list has a second problem. It decides affordability from the text of `MainActivity.tv_coin` but deducts from the stored "reward_coins". That static view can be null when the player reaches the withdraw path without MainActivity ever opening, for example from live video to coins. If the two values disagree, the stored count can go below zero. I will check affordability against the stored "reward_coins" and refresh the item screen's own `tv_coin` instead.

Tests should cover these points. Choosing a withdraw tile should show the matching brand name, art and colour. Each row should show its denomination and its price. Buying a row the player can afford should lower the stored coins by exactly that price and update the on-screen balance. For example, 5000 coins minus a 3000 row should leave 2000. This should also work when `MainActivity.tv_coin` is null. A row the player cannot afford should leave the coins unchanged and open the shortfall dialog. The generated code screen should show the chosen brand and value.